The city picker dialog's province and city wheels listen for changes through a listener type and method with unclear names (`a_2`, `a`), so it is hard to read. They should use the wheel view's readable value-changed listener API, as the rest of the project is moving to.

Right now `CityPickerDialog` registers listeners on `npProvinces` and `npCities` by subclassing `SimpleWheelVerticalView.a_2` and overriding `a(int)`, which forward to `onProvinceChanged` and `onCityChanged`. The names tell a reader nothing. The same cleanup is under way in other files that call ucrop, the flexible divider builder, Umeng and RxJava. Here it means implementing `SimpleWheelVerticalView.OnValueChangedListener` and overriding `onValueChanged(int)`. That only works if the wheel view declares that interface with that method. I still need to check the wheel view, and any other callers of `a_2`, so the `@Override` compiles.

The behaviour stays the same. Only the province and city wheels cascade, the district wheel is still read only when OK is pressed, and the index is passed through unchanged. I don't need a wrapper or adapter, because renaming the type at the call site is enough. A test should check that changing the province wheel refreshes the cities, and that changing the city wheel refreshes the districts.